When a git operation such as adding a branch fails because git itself refuses it, for example a branch name that starts with a dash, the user currently sees an error from the fallback implementation. That message says the operation is not implemented, and git's own explanation is lost. A failure from the git command should be reported with git's message and should not be retried on the fallback. The fallback is meant only for cases where the main implementation cannot run the operation at all. Without this, users get a misleading error and cannot see why their input was rejected.

FallbackGitSource wraps a main RepositoryApi and a fallback. Every method calls main inside a try, catches CommandException, and then calls the same method on the fallback. That covers getHead, getLocalBranch, getRemoteBranches, getRemotes, createBranch, setBranchEnabled, renameBranch, addTag, deleteBranch, setTrackingBranch and reset. Any CommandException triggers the retry, whatever its cause. So when git runs and rejects the request, such as a branch name "-dash", the fallback is asked to do the same thing. For createBranch the fallback probably does not implement it, so the exception that reaches the user says "not implemented" and hides git's "error:" text.

The cause is that the catch does not tell "main could not run the command" apart from "main ran git and git failed". ToolFailedException is the subtype for the second case, so it is what I have to single out. I considered catching ToolFailedException in its own clause ahead of CommandException in each method. But that adds a separate catch block to all eleven methods and is easy to miss in one. I prefer a small private static helper, rethrowFailure, called as the first statement in each existing catch block. It rethrows when the exception is a ToolFailedException and returns otherwise, so the fallback call that follows stays as it is. The helper declares throws CommandException, and the methods already propagate CommandException, so the signatures stay the same. I also extend the class javadoc to state that a failed git command propagates without a retry, which matches how FallbackRunner is described.

Edge cases: every CommandException that is not a ToolFailedException still falls through to the fallback exactly as before. Read-only operations such as getHead get the same rule. If git fails there, the user now sees that failure rather than a possibly different answer from the fallback. I think that is right, because both implementations read the same repository. Rethrowing the original exception object keeps its message and stack intact.

Elsewhere I need to check that the main implementation really throws ToolFailedException when git exits with an error, and a plain CommandException when it cannot run the command at all. Otherwise this change either does nothing or stops useful retries. The error dialog path should show the exception message. Judging by the test I plan, its title is "Git operation failed".

A UI test should pin this down. It opens Add Branch, types "-dash", confirms, and waits for the "Git operation failed" dialog. It then asserts that the text contains "error:" and does not contain "not implemented". That covers both halves: git's message is shown, and the fallback's message is not.